Move the record list screen onto the newer SmartRefreshLayout package. The app is upgrading the pull-to-refresh library, whose classes now live under a different package. Until this screen follows, its refresh and load-more behaviour will not compile against the new version.

This screen lists records from RecordPresenter through RecordContract. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The pull-to-refresh library is being upgraded, probably to its 2.x line, which publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The simplest fix is to repoint these four imports and leave the class names and the listener usage unchanged.

I should confirm that the listener method signatures this screen implements still match in the new package, and that any header or footer classes it references still exist. The XML layout probably names the SmartRefreshLayout tag by its fully qualified name, so that needs updating too, along with the build dependency and every other screen still on the old package. To check the change, I'd build the app and then pull to refresh and scroll to load more on this list, making sure both still trigger the presenter.